The community user personal-info protocol message can't be built from source as it stands. It refers to the Wire annotation and enum through unclear names (`r`, `a`, `b`, `Message$Datatype`). Its package-private constructor expects a `CommunityUserPersonalInfo$Builder` type that the file doesn't define. The class should use Wire's normal field annotations, keep the same 13 field tags and types, and offer a usable builder that callers reach as `CommunityUserPersonalInfo.Builder`. Without this, the message can't be decoded by Wire or assembled by app code. The sibling protocol classes need the same cleanup.

Today the class declares thirteen public final fields, each marked with an annotation written as `@r( a = N, b = Message$Datatype.X )`. The imports are `com.squareup.wire.r` and `com.squareup.wire.Message$Datatype`. In Java source, a nested type is named with a dot, so `Message$Datatype` would only resolve if a top-level class were literally named that. The meaning of `r`, `a` and `b` is unclear. The package-private constructor takes a `CommunityUserPersonalInfo$Builder`, reads thirteen fields from it in constructor order, and calls `setBuilder`. No such builder type is defined here. I expect this to fail against the Wire runtime's source API.

The fix is mostly mechanical. I'll import `Message.Datatype` and `ProtoField`. Each annotation becomes `@ProtoField( tag = N, type = Message.Datatype.X )`, keeping exactly the same tag numbers 1 through 13 and the same datatypes so the wire format doesn't move. `portrait` stays annotated with only a tag, because it is a message-typed field and its type comes from the Java field. The constructor parameter becomes plain `Builder`.

For the builder itself, the code suggests two options. One is to drop the builder and have callers use the public thirteen-argument constructor. That constructor is long and has many same-typed String parameters, so it is easy to misuse. It also skips `setBuilder`, which carries unknown fields through. The better option is a nested `public static final class Builder extends Message.Builder<CommunityUserPersonalInfo>`. A nested class compiles to the binary name the old constructor spelled with a `$`. Wire's runtime probably looks builders up by that name when decoding, so the lookup should keep working. It also matches how callers expect Wire messages to look.

The builder gets a public mutable field for each message field, a no-arg constructor, and a copy constructor that calls `super( message )`. Edge cases matter here. A null message must leave every field null, so the copy is guarded by a null check. Copies are by reference, so `portrait` is shared with the source; that is fine because `PictureInfo` is itself a message. Setters accept null, which clears a field, and return `this` for chaining. `build()` does no required-field checking, since none of these fields is declared required. Each `build()` call makes a fresh message, so later setter calls don't change messages already built. The argument order in the delegating constructor must match the main constructor exactly. Several adjacent parameters are Strings (hospital, department, rank; url, usernameOrUrl, area), so a swap would still compile.

The same pattern applies to the sibling classes that share these unclear imports and `$Builder` constructor parameters: `CommunityUserInfo`, `SyncDoctorList`, `OrderDetail` and probably others in the package. `SyncDoctorList` also needs `Message.Label` in place of `Message$Label` for its REQUIRED and REPEATED fields. Call sites that construct any `...$Builder` by that spelling will need a look, since they should now say `X.Builder`.

Tests should pin down four things. Building a message with every field set, encoding it through Wire and decoding it back should give an equal message, which proves the tags and types survived. The copy constructor should produce a builder whose `build()` equals the source, and passing null should give all-null fields. Mutating a builder after `build()` must not affect the earlier message. Setting each field to a distinct value should show that none of the String parameters ends up in the wrong place.